The label methods and main() in our generated routine classes use a bare -1 to mean "fell through normally, no jump". Each caller compares against -1 to decide whether to pass a jump code up. Comments already call this value LABEL_NULL, but the code never uses the name. The meaning is unclear to readers and easy to mistype. We want every one of these returns and checks to say what it means by name, with no change in behaviour.

Every label method here, such as lbl_INITIALISE, lbl_PROCESS and the main body, ends by setting _Sys_ReturnTo to -1 and returning -1. An early exit when _START_DATE is not set does the same. After each label call, main() checks _Sys_PostGlobus != -1 and returns the value upward if it differs. The -1 is a protocol value shared with invoke() and check(), which treat it as a normal end. Comments elsewhere already name it LABEL_NULL, and a related routine passes a bare -3 to setStateSubroutine. So I will use the named constant LABEL_NULL in place of the literal. That constant probably lives in jRunTime, and I should confirm it really equals -1 there. I'm not adding a local constant per class, because the value belongs to the runtime contract, not to any one routine.

The swap has to cover every -1 that means "no jump": the assignment to _Sys_ReturnTo, the return, and each != comparison. Missing one would leave the file half-converted but still correct, since the values are equal. I leave the line-marker calls such as _l(…, 257) and _l(…, 180) alone. I also leave any -1 that means something else, like an index or a sentinel for another API. The same pass goes through the sibling CRS_* classes so they stay consistent. The comments that say "-1" can stay accurate or be reworded later. A test only needs to pin down that a normal run still makes invoke() see LABEL_NULL, and that a non-null label result is still passed up unchanged.